Roles cannot yet take part in keeping two commands from running against the same entity at once, the way services and clusters are getting. Nothing records when a role's process inputs change, such as its merged keytab. There is also no single call that answers "what state is this role's daemon in right now" from the last agent report. Callers that list roles need a stable order by host and then by role name. I want roles to support these things. Conflicting commands should fail instead of interleaving, and stale processes should be easy to spot.

Today DbRole implements DbBase, ConfigValueProvider, Maintainable, Decommissionable and ProcessOwner. Its only version field is optimisticLockVersion, which is hidden from JSON. I take it to be the persistence layer's own optimistic lock. It moves on every flush of a change to the row, so commands cannot bump it on purpose to say "I hold this role." Services and clusters are getting a separate exclusiveLockVersion with an incrementExclusiveLockVersion method through DbExclusiveLock. Roles should follow the same pattern so that a command touching a role can force a concurrent one to conflict.

I'll add exclusiveLockVersion starting at 0L and mark it @NotAudited, as on the other entities. A lock bump is not a change anyone wants in the audit history. Rows that existed before the column get a null value, so the increment treats null as zero and yields 1. I'll also add configGeneration, which is audited, with the same null-tolerant increment. It counts changes to what the role's processes are configured from. getMergedKeytab gets @ChangeAffectsProcess, matching the host getters and the cluster's activated releases, so a new keytab marks the process as out of date. Whatever scans that annotation and bumps the generation is elsewhere and still needs a look.

For ordering I'll add COMPARE_BY_HOSTNAME. It compares host names and then falls back to role names. Equality and hash on DbRole use only the name, so ending on the name keeps the comparator consistent with equals. Two different roles on the same host never compare as equal, which matters in sorted sets. Both getHost() and the host's name are assumed non-null here, so a role without a host would throw.

getProcessState reads the first daemon process. With no daemon process it returns STOPPED. If the process has no reported status, or the status value is null, it returns UNKNOWN when the process is marked running and STOPPED otherwise. When a status is present, it is mapped by name onto ProcessState. Any name that ProcessState doesn't know, signalled by IllegalArgumentException, becomes UNKNOWN rather than an error. The method is @JsonIgnore because it is derived and shouldn't appear in serialized roles.

Beyond this class, the ORM mapping and a schema upgrade probably need the two new columns, plus the audit table for configGeneration. The DbExclusiveLock interface also needs to exist. Tests should pin down several things. The comparator should order by host and break ties by role name. The increments should work both from null and from a value. getProcessState should be covered for no daemon, a running process with no status, a stopped process with no status, a known status, and an unrecognised status.